Images picked or captured for chat can arrive without their bitmap. Screens read the picker's shared image from differently named static fields than the ones the picker, cropper and stock-image search write to. Chat should upload the image the picker actually produced.

In both result branches, the request-code-20 one and the earlier one that hides the progress dialog, ChatScreen takes the path and MIME type from the result extras. It takes the bitmap from PickFromCameraorGallery.selectedBitmap. Across the app, the writers and readers of this handoff disagree on the field name: selectedBitmap, pickedBitmap, croppedBitmap and imageBitmap all appear. The writers in cropping, folder browsing, media interaction and Pixabay search fill three different ones, with media interaction and Pixabay search both filling imageBitmap. So a reader can get null or a stale bitmap, or the build breaks once the picker settles on one field.

Rather than add fallbacks across several fields, I am standardising on a single bitmap field, loadedBitmap, with imagePath and imageMimeType for the path and type. ChatScreen only needs its two bitmap reads pointed at loadedBitmap. Intent extras keep supplying the path and MIME type. CreateOffer, AboutUs, WebsiteHomePage, CompanyColorsAndLogos and the writers move in step. The picker class declaration itself probably still needs a look. A test should confirm that after a crop or a Pixabay pick, ChatScreen's imageBitmap is the bitmap that was written, and is not null.